Three places on the hotel detail screen cannot navigate as intended: opening a similar hotel, opening the room-type surcharge sheet, and opening a room's amenities sheet. The destination object is handed straight to the navigation call instead of an argument bundle, and its setters cannot be chained. The search those screens receive is taken from the view model instead of the destination this screen was opened with. Each of these screens should get the hotel, room and search context it needs.

Today three click handlers call findNavController().navigate with a destination id and a TravelPortDestination built inline: Detail for a similar hotel and for the surcharge sheet, Amenities for the amenities sheet. navigate expects a Bundle there, and a Parcelable destination is probably not accepted. The Detail setters such as putBodySearchCity, putHotelName and putHotelAddress return Unit, so a chain like putHotelName(...).putHotelAddress(...).putBodySearchCity(...).putNavResultCallback(...) fails. The search body is read from viewModel.searchHotelUseCase.searchBody, and the amenities list from viewModel?.rooms.

I will wrap each destination in bundleOf("DESTINATION" to ...), which needs the androidx.core.os.bundleOf import. The receiving screens probably read that key, but I still need to check them. Alongside this, the setters on Detail will return the destination via apply, and Detail gets putHotelId, putUserId, putAdapterPosition, putNavResultCallback and putSearchCity, an alias of putBodySearchCity. For the search I will use getDestination?.getSearchCityBody, so that a similar hotel and the surcharge sheet inherit the search this screen was opened with rather than the use case's current body. Amenities will read viewModel?.searchHotelUseCase?.rooms.

Edge cases: a null search body is serialised as "null" and reads back as null, so a missing search passes through cleanly. The result callback is @Transient and kept in memory only, so it is lost if the process dies. The similar-hotel path still runs only when id and userId are both non-empty. A test should check that each bundle holds a destination under "DESTINATION". For a similar hotel it should carry the hotel id, user id, name, address and the incoming search. The surcharge sheet should get the adapter position and search. The amenities sheet should get the rooms and position.